Every public method in AssertsCacheManager, including getInstance, getJSFromAsserts, getFileFromAsserts, getCSSFromAsserts and getCssOrJsFromAsserts, starts with a call to BuildConfign.b(BuildConfign.a() ? 1 : 0). The one-letter names say nothing about what the call does. Other classes in the project make the same call under several other names, so it is hard to read or search for. The call should read the same way everywhere and say plainly that it records the debug state. The asset lookup behaviour must not change.

Today each entry point in this class begins by calling BuildConfign.b with 1 or 0, depending on BuildConfign.a(). Nothing else in the method uses the result. The statement reads a debug check and feeds the value back into a setter. Across the project the same pattern appears as b/a, checkDebug/isDebug, setState/isEnabled, setFlag/isFlagSet, track/isActive, and in some files Exist.b/Exist.a. That spread is the real problem. Anyone reading or grepping has to treat them as the same thing by eye.

I'm settling on one spelling: BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). It describes the call, and some files already use isDebug. Here I only rename the call site in each of the five methods, keeping the ternary and its position as the first statement. Where the call sits before the try block or before the string checks in getCssOrJsFromAsserts, it stays there. I'm not removing the call or moving it into a helper. Its effect elsewhere still needs a look, so the behaviour should stay identical.

BuildConfign has to expose setDebugFlag and isDebug, and every other caller must switch over in the same change or the build breaks. Files that import the Exist class probably need their import moved to BuildConfign as well. A test should confirm the class compiles against the new names. It should also confirm the lookups behave as before: an encoded url finds the same asset, ".css" is matched before ".js", and mixed-case ".Css" still returns null.